The favorites error snackbars pass a bare -2 as their duration, once in the favorites list detail screen and once in the product screen. A reader cannot tell what that value means, and one of the two call sites has no comment at all. The duration should be expressed in a self-explanatory way in both places. Behavior should stay the same: the snackbar stays up until the user acts.

When favoriting a product fails, FavoritesListDetailViewModel builds a snackBarConfig with the favorites_select_error text, ERROR type, the product image, and a click listener that retries DataManager.favoriteProduct and marks the adapter as favoriting. Its duration is set with a hard-coded -2. The same block in ProductViewModel uses -2 with an "// indefinite" comment. -2 is the support library's value for an indefinite snackbar, but nothing at either call site ties the literal to that constant. It breaks quietly if someone copies the number without knowing what it means.

The fix is to pass Snackbar.LENGTH_INDEFINITE from android.support.design.widget in both view models, which means adding that import. I'm choosing the framework constant over a local constant in SnackbarConfiguration because setDuration probably ends up passed to a real Snackbar. Tying it to the library's definition avoids drift. The value doesn't change, so a test only needs to confirm that the error snackbar still stays visible until the retry button is tapped.